The complaints list still builds its rows on the older generic adapter helper, while ticket details and the new sub-category picker use the shared adapter in the recycler utilities package. Having two adapters with different method names and click-listener setters is confusing and makes the screens drift apart. The complaints screen should use the shared adapter too. It must keep working as it does today: every ticket is shown, a tap on a row opens that ticket, and rows added later appear after a notify.

Right now the fragment imports GenericRecyclerAdapter from the utilities adapter package. Its anonymous subclass overrides three-argument getItemCount, onBindViewHolder and onCreateViewHolder, and it sets the click handler through setItemClickListener. The shared adapter in the recycler package names its abstract hooks countItems, bindHolder and createHolder. It implements the real RecyclerView.Adapter methods itself and forwards them to those hooks. Its click setter is setOnItemClickListener. I keep those names rather than reusing the old ones, because overloading the framework's own method names with an extra adapter parameter makes it easy to override the wrong one. So the fragment switches its import and renames its three overrides and the click setter. The bodies stay the same: countItems returns tickets.size(), bindHolder calls bindTicketItem, and createHolder inflates issue_list_item_layout into a TicketViewHolder.

A few edge cases matter. The shared adapter reads the row position when the row is clicked and skips NO_POSITION, so a tap during a removal animation is ignored instead of indexing into tickets. countItems reads the fragment's own tickets list rather than going through getItems(), and that list is the one the adapter was given. This is what keeps the existing "calling notify is enough" approach valid. It also means tickets must not be null here, because the adapter's null fallback only covers its own list.

TicketDetailsActivity makes the same move. Anything else that still imports the old package needs a look before that helper can go. A test should check three things: the number of rows equals tickets.size(), tapping row n opens tickets.get(n), and appending tickets and then calling notify shows the new rows.